The repositories that read bundled XML resources have two problems. The raw resource stream opened for parsing is never closed, so every first load leaks an open stream. And if loading or querying the document fails, the section and part lists are still cached as empty, so every later call quietly returns nothing instead of trying again. A failed load should leave no cached list behind, so the next call can retry. The stream should be released whether parsing succeeds or fails.

In CardsRepository, loadDocument wraps the stream from openRawResource(R.raw.cards) in an InputSource and hands it to the DocumentBuilder, but nothing closes it. The comment already says a failed parse leaves document null so the next call parses again, and that part works. The caching getters undercut it, though. getParts and getSections assign a fresh ArrayList to the field before calling loadDocument and xpath.evaluate. If either throws, the field is already non-null and empty, the null check fails on every later call, and callers get an empty list forever.

For the stream I'll use try-with-resources around the openRawResource call and build the InputSource from that stream inside the block. That closes it on success and on any exception from newDocumentBuilder or parse, so I don't need a hand-written finally. document is only assigned inside the block after a successful parse, so the retry behaviour the comment describes still holds. For the getters, the smallest fix is to create the list only after evaluate has returned the NodeList. Then a failure in loading or evaluating leaves the field null. Building into a local list and assigning it at the end would also work, but moving the allocation keeps each method's shape.

The same pattern appears in ResourceCatalog, AlgorithmRepository, XmlRepository and its subclasses, so they get the same treatment. A test should make parsing or evaluation fail on the first call, check that the exception propagates, and check that a second call tries again instead of returning an empty list. Where possible, it should also check that the resource stream is closed after both a successful parse and a failed one.